Several activities' permission-result handlers check grantResults against a bare -1 and lean on comments to explain that this means denied. The check should use the platform's named denied constant instead, so its meaning is clear without a comment and cannot drift from the framework.

In CoureDetailActivity, onRequestPermissionsResult loops over the requested permissions and compares each grantResults entry to the literal -1. When it matches, it clears isSuccess and asks shouldShowRequestPermissionRationale to tell a "don't ask again" denial apart from an ordinary one. Only a comment connects -1 to PackageManager.PERMISSION_DENIED. The same literal and the same explanatory comment appear in many other activities' handlers, so I want to fix them all together.

I'll compare against PackageManager.PERMISSION_DENIED, which means adding the import wherever it is missing. I'll also cut each comment down to the part that still says something, such as the image being saved only when every permission is granted.

I'm keeping the equality against DENIED rather than switching to != PERMISSION_GRANTED. The two read the same for the standard values, but keeping the equality makes this purely a readability change with identical behavior. Empty result arrays still pass straight through the loop. There is no logic change to test beyond confirming the code compiles.